The graffiti web view misbehaves in several ways. Replaying saved graffiti whose stroke has no coordinate list crashes. A shape drawn from remote or saved data while the user is mid-stroke wrecks the stroke in progress, because its outline merges into the stroke or the stroke is wiped. In move mode, touches are handled as drawing input instead of the scale/move gesture handling. A plain tap can save an empty stroke record. Each of these should behave cleanly: no crash, no corrupted strokes, move mode handled like scale mode, and no empty strokes.

In the routine that replays a saved stroke, the "pointsize" debug log reads `coordinates.size()` on the line before the `coordinates != null` check. The null guard is therefore useless, and a stroke bean with no coordinates throws before it is reached. The fix is to move the log inside the guarded block. The log is for diagnostics only, so the order makes no other difference.

The shape routine borrows the field `mPath` to build a line, rectangle or oval. It then draws it to `mBufferCanvas` and calls `mPath.reset()`. `mPath` is also the path the touch handler extends while the user drags a stroke. If a shape arrives during a drag, the shape geometry is appended to the live stroke, and the reset afterwards throws away what the finger had drawn so far. I want a local `Path` for each shape so the two never share state. I am keeping the existing lazy creation of `mPath` at the top of the method. Removing it is not needed for the fix, and other code may rely on it not being null after this call. The text case draws directly with `drawText` and never touches the path. With a fresh local path, the later `drawPath` for text draws an empty path, which is what happened before whenever `mPath` was already empty. Resetting the local path afterwards is redundant, but it costs nothing.

I also considered saving and restoring `mPath` around the shape drawing, or drawing shapes only when no touch is active. Both are more fragile than a throwaway local object. The shape never needs to outlive the method.

In `onTouchEvent`, the first branch runs only for `Mode.SCALE`. It records `mClickDownX` on `ACTION_DOWN` and probably handles panning and pinching from there. `Mode.MOVE` currently falls through to the later handling, which is probably the drawing path. In that case dragging in move mode adds points to `mCoordinatesBeanLists` instead of moving the content. Adding `Mode.MOVE` to the same condition routes it through the gesture code. I still need to check that nothing inside that branch assumes the mode is strictly SCALE. For example, it may switch the mode back at the end or treat pinch differently. Any such check should also accept MOVE.

On `ACTION_UP`, a stroke is saved whenever `mCoordinatesBeanLists` is not null. The comment says the list stays null until the first move inside the content area. But the list is probably cleared to an empty list, not nulled, after a stroke is saved, or created at `ACTION_DOWN`. Then a later tap, or a drag that stays outside the content area, produces a graffiti record with zero coordinates. That feeds the sampling step and the upload with nothing in them. Requiring the list to be non-empty closes this, and I am updating the comment to match.

Tests should cover several cases. Replaying a data bean with null coordinates must not throw. Drawing a rect shape while `mPath` holds points must leave `mPath` unchanged. In MOVE mode, a down/move/up sequence must not record a stroke. A down/up tap with no move must not produce a graffiti data bean, even right after a completed stroke.